When loading more home news items, a failed or empty fetch still leaves the page counter advanced. The next load-more attempt then skips a page, so users silently miss news items after a retry. A failed load should leave paging where it was, so that retrying requests the same page again.

Right now the outer tryLaunchIO increments infoFlowPage and then starts an inner tryLaunchIO for the request. The outer error handler decrements the page, but that handler only covers the outer launch body. A failure inside the inner launch goes to the inner handler. When tryAwait returns null, the elvis branch runs. Both of those paths only post loadMoreError, so the page stays advanced and the next attempt asks for the page after the one that failed.

I'll roll back infoFlowPage in both failure paths of the inner launch: the inner error handler and the null branch, which becomes a run block that decrements before posting the error. I'm not moving the increment to after success, because the request needs the advanced page number. The success path stays as it is. I'll update the comment as well.

A test should check that after a failed or null load-more, the next attempt requests the same page. It should also check that a success still advances the page by one. I should also check that an exception inside the inner block cannot reach both the inner and outer handlers and roll the page back twice.